Call sites still reach cached session values such as the login token through Java-style getter calls like CacheUtil.getToken() and App.getToken(). Kotlin code should read them as plain properties instead, so every caller, including PayViewModel's purchase, renewal and device-change requests, uses one consistent idiomatic style.

PayViewModel passes CacheUtil.getToken() as the first argument to apiService.purchase, renewal and changeDevice. Each call sits inside a requestNoCheck block whose success handler checks result.code against 200. The token accessor is being reshaped into a Kotlin property on CacheUtil. The same happens to user, account, location, sortType, virtualKey and pageTurn, and on App to token, line and time. After that, the getter-call form is no longer the way to read these values, so every caller has to switch to the matching property, here CacheUtil.token. The arguments and the result handling stay as they are.

I am keeping the other call sites on the same accessor they used before. Here that means CacheUtil.token, not switching to App.token, so each call reads exactly the same value it read before. Whether the property reads storage fresh each time, the way the old getter probably did, still needs a look in CacheUtil. There is no new logic here to test. Compilation across all callers, and the request still sending the current token, are what matter.